The app's logging object only offers a bare error call that takes a throwable. Code that needs debug or warning output, or an error with a formatted message, has no way to log it through this object. Callers should be able to log at debug, warn and error levels, with or without a throwable and with a format message and arguments.

Today AppLogger, which implements Logger2, has error(t: Throwable) forwarding to Timber.e(t), plus whatever else sits above it in the object. Other code that is growing now, such as storage access checks and silent ACRA reporting, probably wants debug and warning output with formatted messages. Without that, callers would reach for Timber directly and bypass the app's logger. I am keeping the same thin style: each new method passes straight to the matching Timber call. That gives debug(message, args), warn with a message, with a throwable, or with both, and error with a message, or with a throwable and a message.

The varargs have to be spread with * when handed on. If they are passed as a single array, Timber formats the whole array as one argument. Overloads like warn(t) and warn(message, args) stay distinct because their first parameter types differ. A test should check that each overload reaches the matching Timber level with the throwable and the formatted text intact. Whether Logger2 declares any of these methods still needs a look.